Several activities drive their pull-to-refresh layouts through cryptic one-letter calls such as i(), h0, j0 and B. Nobody can read what these calls do, even the doc comment in the contract form relies on one, and the code is fragile. The setup should use SmartRefreshLayout's named, readable methods instead.

In the contract form, onRefresh calls refreshLayout.i() inside the refreshData callback, and the setup calls h0(false) and j0 { ... } on contractSmartRefresh. From context these probably turn off load-more, set the refresh listener, and close the header once data arrives. The doc comment on onRefresh names i() as well, so a reader learns nothing from it. The same pattern shows up in the subscription form, the manager retreat order screen and the receptionist chooser, which also uses B(false), most likely to turn refresh off. I want the named SmartRefreshLayout API: setEnableLoadMore(false), setOnRefreshListener, closeHeaderOrFooter() and setEnableRefresh(false).

I keep the behaviour as it is. The close call stays inside the data callback, not at the moment the request is sent, and the comment is updated to say so. I don't invent wrapper helpers. Other files probably carry the same short calls and still need a look. A test should check that pulling down triggers refreshData, that the header closes only after the callback runs, and that load-more stays off.